When a user opens the planet of his own event, his enrolment counts as passed. If he then opens the planet of another event that he has not applied to, its message board can show the group chat instead of the apply page. This happens at least until the server answers about his enrolment there. A non-member should never see another event's chat, even briefly. The message board of an event he has not joined should be the apply page from the moment the screen opens and should stay the apply page after the answer arrives.

ActionCardActivity keeps the enrolment status in the static field addressBookStauts, compared against ADDRESS_PASS and ADDRESS_UNPASS. It is static, so it outlives the screen that set it. After the owner's own event sets it to ADDRESS_PASS, the next planet screen probably starts from that stale value. Its tribe tab then picks the chat fragment before the guests lookup for the new event comes back. The existing guest test in EventPlanetTest hides this: it assigns ADDRESS_UNPASS by hand right after signing in. That line only stands in for the reset the screen should do itself, so I am dropping it and letting that test rely on the screen.

The cause lives in ActionCardActivity, and that is where the fix goes. The question is whether to reset the status whenever a planet screen is created or to stop sharing it across instances. Either way, a new screen must not treat a user as enrolled until its own event's answer says so. Other code that reads the field still needs a look before I choose, and I will check that the owner's own screen still reaches ADDRESS_PASS. I also need to check that a user who is genuinely enrolled still gets the chat once the answer arrives.

The new test, anOwnersChatIsNotCarriedOverToAnotherEventHeHasNotJoined, builds two events. One is owned by the visitor and one by a different host. The test opens the visitor's own screen, waits for ADDRESS_PASS, and stops that screen. It then opens the other event while holding the lock on the "guests" table, so the server cannot answer yet. It clicks action_card_tribe, measures and lays out the pager, and asserts that the current page is a CommonWebFragment. After releasing the lock, it waits for ADDRESS_UNPASS and asserts again that the page is still the apply page. That pins down both the window before the answer and the state after it.